The `getText` helpers for transport modes and stream modes switch on hard-coded integer literals. They only work because those numbers happen to equal the named constants declared just above them, and a comment asks maintainers to keep them in step by hand. If a constant's value ever changes, the label lookup silently returns the wrong name or "Unknown". The mapping should follow the constants automatically.

Right now the transport-mode `getText` maps the literals 0, 1 and 2 to "UDP", "TCP" and "TLS". The stream-mode version maps 0 through 3 to "NONE", "SRTP_OPTIONAL", "SRTP_REQUIRED" and "ZRTP". The constants `UDP`, `TCP`, `TLS`, `NONE`, `SRTP_OPT`, `SRTP_REQUIRED` and `ZRTP` sit beside these methods, but the switches never refer to them. The only link between the two is the doc comment warning that they must stay in sync.

These are `public static final int` constants, so they are compile-time constants and can be used directly as case labels. Switching on the names removes the duplication. It also makes the compiler reject two constants that end up with the same value, since duplicate case labels are an error. I would not use a lookup array indexed by code: it would still assume the values are 0..N contiguous, and it would need its own bounds check. Once the literals are gone, the "must stay in step" sentence in the comment no longer applies, and the word "literal" should come out of the stream-mode comment too. The default branch still returns "Unknown" for any other code.

A test should pin each constant to its expected text, and a few out-of-range values such as -1 and 3 for transport, or 4 for stream, to "Unknown".